In CoordinateInputAction.handle, several names say the wrong thing. The parameters are inputWatcher and outsideView, but they hold a TextInputLayout and an EditText. The default branch's local is called viewNestedScrollHelper although it holds a DialogScope, and watcherClass holds a coroutine task. The names should match the values so the handler reads correctly, with no change in behaviour.

Right now handle takes a FocusTarget, a TextInputLayout named inputWatcher and an EditText named outsideView, then switches on kind. Case 0 reads the text, builds a CoordinateTask and launches it in the InitView scope. The default branch takes input.scope into a local called viewNestedScrollHelper, builds a CoordinateInputWatcher into watcherClass, and passes it to Utils.launch with 3. Both branches return Boolean.FALSE. None of these names describe what the values are, so a reader has to check the types to follow the code.

I will rename the parameters to layout and field, the scope local to scope, and the watcher local to saveTask. The order of arguments passed to the CoordinateTask and CoordinateInputWatcher constructors stays the same. Because each case body here is wrapped in its own braced block, the new name scope in the default branch does not clash with the case 0 local of the same name. Only local and parameter names change, so callers are unaffected and no new test is needed. The existing tests should still pass unchanged.